On the change-mobile screen, when a request fails because authentication was rejected, the user is told the network is not connected, which is misleading. They should be told that identity verification failed and that they need to log in again. Separately, the verification-code countdown keeps running after the screen is closed. It should stop when the activity is destroyed so nothing ticks against a dead screen.

In both Volley error listeners in ChangeMobileActivity, the AuthFailureError branch shows the same "网络未连接，请检查网络设置" toast as the no-connection branch. That looks like a copy-paste slip. It sends users to check their network when the real fix is to log in again. I'll change only that branch's message in both listeners to "身份验证失败，请重新登录". The other branches, like ServerError's "网络异常访问失败", stay as they are. I'm not pulling the branches into a shared helper; the two listeners are duplicated, but fixing the text in place keeps the change small.

The ValidationCountDownTimer held in countDownTimer is started from the send-code flow. Nothing cancels it when the activity goes away, so its callbacks probably keep touching views of a finished activity. I'll override onDestroy, cancel the timer, then call super. initViews runs last in onCreate because the listener it attaches uses the timer, so countDownTimer is probably assigned before it. I still need to confirm it can't be null in onDestroy. Cancelling a timer that was never started or has already finished should be harmless. A test should check that an AuthFailureError shows the new message, and that finishing the activity mid-countdown leaves no further ticks.